The second gift panel fragment, SendGiftPanelFragmentB, has no collector of its own for the member list state. Its members job reuses the one built for SendGiftMessagePanelFragment, which expects a different fragment and result type. B needs to receive loaded members the same way. On error, it should keep the members it already shows and only log.

Today membersStateCollectionJob on SendGiftPanelFragmentB collects viewModel.membersStateFlow() with MembersStateCollector(this). That collector is built for SendGiftMessagePanelFragment and for the result.Result type, which has states such as Result.Idle. B's flow probably emits app.result2.Result over LiveMember lists, so the old collector does not fit either the fragment or the element type. I could generalize the existing collector over both fragments and both result types. Instead I'll add a parallel MembersStateCollector2 next to it and leave the old one untouched. That matches the other "2" collectors being added for B, such as CheckedMembersCollector2 and GiftBagStateCollector2, and avoids risking the old panel.

The new collector calls fragment.setGiftMultiMember(data) on Success. On Error it only logs the message under fragment.TAG, so the members already shown stay as they are. Every other Result2 state falls into an else branch that does nothing. For logging I use the getFeatureKey() helper from gift.panel; its name is unclear for a logger, so I'll check what it returns. Then I'll switch membersStateCollectionJob to MembersStateCollector2(this).

A test should pin down three things. Success forwards exactly the emitted list to setGiftMultiMember. Error never calls it. Non-Success, non-Error states are no-ops.